The click handler calls its null checks through a helper class, `k_2`, imported from `ef`. Its methods are named `f` and `c`, and neither the class nor the method names say what they check. Anyone reading a click branch has to go and look up the helper to learn that `f` and `c` are plain null checks on the owner and on the map. The handler should use the standard Kotlin null-check calls instead, so each check is clear where it is made. Every click must behave exactly as it does today.

`ClickHandler` is a single `View.OnClickListener` that switches on a kind value. In each branch it casts `this.owner` to the fragment, dialog or widget for that kind, then acts. Before acting, most branches call `k_2.f(owner, "this$0")`, but case 5 does not. The map-type branch for `MapPickerDialog` also calls `k_2.c(map)` before each `setMapType` call. Those checks are the only places this file touches `ef.k_2`. The rest of each branch is ordinary Android code: `callOnClick`, `dismiss`, `invoke` on the prompt action, and building an `AlertDialog`.

The problem is readability, not behaviour. `k_2` with `f` and `c` is unclear. From the arguments I can tell that `f` takes a value and a parameter name, and `c` takes a single value. So they are very probably a parameter null check and a plain not-null assertion. Someone reading the handler should not have to work that out. `kotlin.jvm.internal.Intrinsics` has methods that say exactly this: `checkNotNullParameter` and `checkNotNull`. The code already depends on Kotlin types such as `ExportCsvFragment.Companion`, so the Kotlin standard library is probably already on the classpath. I would still confirm that before relying on it.

I could rename the methods inside `k_2` and keep the indirection. But that leaves a second, private copy of checks that the standard library already provides, and readers still have to trust that the copy matches. Calling `Intrinsics` directly removes that doubt. The swap is mechanical: `k_2.f` becomes `checkNotNullParameter` with the same `"this$0"` string, and `k_2.c` becomes `checkNotNull`. Only the import and the calls change; the order of statements in each branch stays as it is. Before I commit to this, I need to check that `k_2.f` and `k_2.c` really have the same effect as their `Intrinsics` counterparts, including the kind of exception they throw on null. Otherwise the swap quietly changes behaviour.

The map branch deserves a careful look. It already tests `map != null` before reading `getMapType`. Each case then reloads `mapPickerDialog.googleMap` and asserts it is not null. On the UI thread the field should not become null between those two reads, so `checkNotNull` should never fire. I keep it anyway, because dropping it would be a separate change. The cycle itself stays as it is: normal to satellite, satellite to terrain, terrain to hybrid, and anything else back to normal. The `"this$0"` checks guard owners that come from a cast of `this.owner`. With a null owner the check would fail before anything else runs, and that stays true after the swap.

The same helper is used in `ActionClickListener`, and I am converting it in the same pass. That class also calls `k_2.j` with the name `requestOpenDocumentTreeResultLauncher` when the export launcher is unset, so that call becomes `throwUninitializedPropertyAccessException`. Its comment should then name `UninitializedPropertyAccessException` rather than `k_2.j`. After that, I still need to search the project for any other users of `k_2` before deciding whether the class can go.

A test should click a view for each kind with a real owner and check the same result as before. The prompt's primary action should run, and `GarmeRex` should get `callOnClick`. The tag, selection and review fragments should be dismissed. The setup branch should ignore a click when `getActivity` is null. For the map branch, a test should start from each map type and assert the next one in the cycle. A unit test with a null owner should pin down the exception type thrown, so that any mismatch between `k_2` and `Intrinsics` would show up.